On the inspection home screen, three things misbehave. After a reload whose list has no type "0" category, the divider can stay at a stale row from the previous load. A category name made only of spaces passes the empty-name check and is sent as a blank name. And a successful delete can remove the wrong row if the list changed between binding that row and the server's reply. The divider should reflect only the current list, blank names should get the same "名称不能为空" hint as empty ones, and a delete should remove exactly the category that was asked for.

Today the loader scans the fetched list for the first item whose type is "0" and sets pos to the index before it. It never resets pos first, so a list with no "0" item keeps whatever pos held before, and the divider lands on an unrelated row. I'll set pos to -1 before the scan, as the delete callback already does. The add dialog tests et_name's raw text with isEmpty() but sends the trimmed text, so "   " gets through as an empty name. Trimming before the check makes the check match what is sent. In delete, the success callback calls dataList.remove(position) with the index captured when the row was bound. If dataList was reloaded or shortened while the request was in flight, that index points at a different row or falls out of range.

Rather than validating the index, I'll find the row by its id, comparing getId() to cate_id with TextUtils.equals so a null id is handled. cate_id then has to be final for the listener to use it. If nothing matches, nothing is removed and pos is still recomputed. The position parameter may then go unused inside the callback. I'll keep the signature so callers don't change. The sibling activities share the same pattern and need the same fix. Tests should pin down three things: a reload with no "0" item gives pos -1, a whitespace-only name shows the hint and sends nothing, and a delete after the list has reordered removes the matching id only.